Date-times from the backend are read on a 12-hour clock. A reward that expires at 12:30 is taken to expire just after midnight, so the reward bank in a business shows the wrong time left. Afternoon times also go back to the server wrong, for example the news "since" timestamp. Every "yyyy-MM-dd HH:mm:ss" value should be read and written on a 24-hour clock.

Redeeming a reward has a second problem. If the screen goes off and back on before the reply arrives, the reward must still be redeemed exactly once, and the redeem dialog must still appear.

Many models parse backend dates with the pattern "yyyy-MM-dd hh:mm:ss", including RewardItem, NewsItemBase, Event, EarnPointsTask and UserActivity. The NewsApi formatter and BaseApiUrl.TimestampFormat use it too. "hh" is the 1–12 hour field. With SimpleDateFormat's default lenient parsing, a time like 12:30 is probably read as 00:30, twelve hours early. On the way out, 15:30 formats as "03:30", so the news timestamp sent after an afternoon fetch is wrong. ShareReward has a different slip: it uses "HH:mm:SS", where SS is milliseconds rather than seconds.

The backend speaks 24-hour time, so the right fix is "HH" (and "ss") in every one of these patterns. Adding an AM/PM marker or parsing strictly would only be workarounds. UserActivity's display format "hh:mm a" is meant to be 12-hour with a marker, so it stays as it is.

In this test file I want to pin down the reward case. I set the "Free coffee" row's expire_date to the next 12:30, and push it to tomorrow if it is less than an hour away. That way the hours figure is never zero and the noon hour is always what gets exercised. After opening the business's Rewards tab and clicking that row, I compute the expected text from the time left. It shows whole days at 86400000 ms or more, and whole hours otherwise. The app computed its own value a moment before the test does, so I also accept the text for five seconds more, in case the integer division falls across a boundary in between.

For the redeem case, I click "Redeem" directly, idle the main looper so the request is issued, then pause and resume the activity before settling. The test asserts that exactly one request reached "rewards/redeem" and that RedeemRewardDialog is still shown with the code. Whatever keeps a resumed screen from re-sending the request needs a look in the redeem flow itself.

Other tests should pin the remaining call sites. The sign-in test can check that a last news access of 15:30 goes out as "2026-12-14 15:30:00". A news end date of 12:30 should parse to 12:30, not 00:30.